The chart fragment's helper classes use unclear member names: `q()`, `loadingView`, `getCurrentChartName`, `updateChart` and `reloadChart`. That makes the code hard to read and maintain. Rename them to descriptive names so the hidden-state check, the progress indicator, the current cycle, and the refresh and reload actions read clearly. Behaviour must not change.

Today `ChartResponseListener.handleChartResponse` ignores responses while `chartFragment.q()` is true. For a non-empty response it parses off the UI thread. For an empty one it posts an error toast and hides `loadingView` directly. The name `q()` says nothing, but it is the check that stops work while the fragment is hidden, so `isHidden()` expresses it. The loading view is really the fragment's progress bar. I am renaming the references, not wrapping the old names. Keeping aliases would leave two names for the same thing.

The same fragment members are used by `ChartHandler` and by both dialog listeners. The renames have to happen together: `progressBar`, `getCurrentCycle`, `refreshCharts` and `loadSettlementPlans`. The comments that mention `q()` need updating too. I should probably also search the rest of the project for remaining callers. A test should pin down that hidden fragments still drop responses, and that empty responses still hide the progress bar and show the toast.